The view-backed size resolver does not build against the real Kotlin coroutine runtime. It depends on project-local continuation classes and a size resolver contract that does not fit how it is used. It should suspend and resume through the standard Kotlin and kotlinx coroutine machinery, as the sibling resolver and the continuation helpers now do. It should also implement the view-specific resolver contract.

Right now RealViewSizeResolver declares that it implements SizeResolver<T>. The fixed-size RealSizeResolver implements SizeResolver with a non-generic size(Continuation<? super IconKey>) method, but this class exposes getSize. It should instead implement the view-specific resolver interface. I still need to check that interface's exact signature. getSize already takes a Kotlin Continuation and calls IntrinsicsKt.intercepted, yet the file imports neither. It also constructs a CancellableContinuation directly with resume mode 1. That would only work with a concrete local class. In kotlinx that name is an interface, and the concrete type that has initCancellability is CancellableContinuationImpl.

So I will import Continuation, IntrinsicsKt, CoroutineSingletons and Intrinsics, and build a CancellableContinuationImpl with the same intercepted continuation and mode 1. This matches how ResumeWithExceptionHandler now works with CancellableContinuationImpl and resumeMode. The cached path should keep returning the cached value without suspending. The observer should still be read once, so that the listener and its cancellation cleanup act on the same instance. A test should pin down three things: the immediate return when SizeCache has a value, resumption after the next pre-draw, and listener removal on cancellation.